The cast entry in the navigation menu ignores whether cast devices are actually available. The flow emits availability, but the collector only looks up the menu item and does nothing with the value. The cast item should appear only when a cast device is available, and hide otherwise, so users aren't offered a dead option.

Today `CastMenuCollector.emit` receives a Boolean availability value, finds the navigation menu item whose `deepLink` is `ContentType.CAST`, and calls `navigation.menu.findItem(castItem.id)`. Then it drops the result. The lookup has no effect, and the KDoc even admits the value is unused. So the menu item keeps whatever visibility it started with, regardless of device availability.

The fix is the smallest one the code already points at: set `isVisible` on the item that `findItem` returns. I use a safe call because `findItem` can return null if the menu hasn't been inflated with that id. The existing null check on `castItem` stays, so a navigation setup without a cast entry still does nothing. Since visibility is assigned from `value` on every emission, it toggles both ways, not just on. The KDoc needs updating to match. A test should emit true and then false, and check that the cast item's visibility follows each value. It should also check that a menu with no cast entry doesn't throw.